PerkActor has two one-shot flags, `wasScaled` and `wasScaledAgain`, whose names suggest they track scaling. In fact they guard restarting the actor's movement and back-image rotation once each tutorial step finishes. Give them names that match what they guard, so future changes to the tutorial-driven movement are not misread. Behaviour must not change.

In the update path, PerkActor checks `table.tutorialShown` together with `table.avoidTutorialShown`, and separately together with `table.collectTutorialShown`. When either condition first holds, it sets its flag, clears its actions, calls `startMovement(GameConfig.scrollSpeed)`, and, if `backImage` is not null, clears and restarts `startBackRotation`. Nothing in these blocks scales anything. A reader would reasonably expect the two flags to sit next to a scale action, and they don't. I name them after the stage each one guards: the movement restart after the avoid tutorial, then again after the collect tutorial.

This is a pure rename of two private fields, so I change only their declarations and their uses inside the two guarded blocks. I'll still search the class for any other reference to the old names. Conditions, ordering and the one-shot behaviour stay the same. Nothing new needs testing beyond confirming the class compiles. Any existing test should still see movement restart exactly once per tutorial stage.